The floating mini-player on the voice muse home screen is still wired to the old shared playback API in AudioPlaybackHub, which now exposes one shared audio player object instead. The home screen should talk to that same player as the detail screen already does: show the cover and a play or pause icon, toggle playback, open the full player on the current chapter and hide on close. The tab indicator call should use its readable page-selected name. Until then this screen no longer matches the other psychology screens and probably does not build.

Right now bindFloatingPlayer reads everything through AudioPlaybackHub.instance. It uses currentDetail() for the cover and for visibility, and playState() for the icon. It watches events().currentDetailData() and events().playStateData(), and it calls playOrPause(). The cover click builds the player screen with AudioPlayerActivity.newIntent from playList() and the current courseDetailId. AudioPlaybackHub is now an object that hands out a single AudioPlayer through player(). That player offers currentItem(), state(), liveData() with itemLiveData() and stateLiveData(), togglePlayPause() and playList(). The player activity now builds its intent with createIntent. MuseDetailActivity already uses this surface, so the home screen is the one still on the old names.

The fix is a straight rename onto the shared player. The state numbers keep their meaning: 100 is idle, 200 playing, 300 preparing and 400 paused. So the "100 or 400 shows play, anything else shows pause" logic carries over unchanged, and so does the close rule. I keep the literal numbers instead of switching to the STATE_ constants. That keeps the edit narrow and matches how MuseDetailActivity compares them. Both observers still refresh the cover and the icon and force the window visible. That follows the existing comment, which says a change in item or state brings the window back even after the user closed it.

The cover click still casts playList() to ArrayList<MuseDetailList>. The new player backs playList() with an ArrayList field, so the cast holds. The comment warning about it still applies if that ever changes. createIntent takes the same three arguments and puts the list and id under the same "bundleData" and "bundleDataExt" extras. The player activity only restarts playback when the id differs or the state is idle, so tapping the cover of the playing chapter does not restart it.

Some edge cases are worth noting. togglePlayPause does nothing when no MediaPlayer exists yet. While the state is 300 (preparing) it has no branch, so it does nothing then either. A close tap during loading therefore only hides the window, and the chapter keeps loading. When the state reaches 200, the state observer shows the window again. In the idle state the new toggle replays the current item. The close path never toggles in 100 or 400, so that does not fire from here, but the pause button can fire it. release() also posts the idle state, which will make the window reappear if this activity is observing.

Beyond the player, tabIndicator.c becomes onPageSelected(bundleData). I still need to confirm the indicator class exposes that name with an Int parameter. The nearby comment still says the value is "passed to tabIndicator.c", and it probably needs a look so it does not name a method that no longer exists. The floating window binding already uses ivCover, ivPlayState and ivClose here. MuseDetailActivity is being moved to the same view ids in its own binding, so the layouts should stay consistent.

A test should pin down a few things. With no current item the window starts gone, and it becomes visible once an item is posted. States 100 and 400 show the play icon, and 200 and 300 show the pause icon. Closing in 100 or 400 only hides the window, while closing in 200 calls togglePlayPause and then hides. The cover click starts AudioPlayerActivity with the current list and courseDetailId, or 0 when nothing is current.